In WebClient, the request builders use local variable names with a stray numeric suffix: postRequest1 in doPostRequest and getRequest1 in doGetRequest. There is no second request, so the "1" suggests one exists and makes the code harder to read. Give the locals plain names. Request behaviour must stay exactly the same.

doPostRequest builds an HttpPost from the given URL and turns the flat name/value parameter array into a list of BasicNameValuePair entries. It sets that list as a UrlEncodedFormEntity and hands the request to doRequest. doGetRequest builds an HttpGet and passes it straight to doRequest, ignoring the parameters. In both methods the only local request object carries a "1" suffix. Nothing in either method explains it, since each creates a single request. I'll rename them to postRequest and getRequest. That is the obvious plain name. Anything more descriptive would just repeat the type.

This is a local-only rename, so the method signatures, the parameter pairing loop, the empty-body case for null or odd-length arrays, and the doRequest calls all stay as they are. I need to change every use inside each method: the construction, setEntity, and the return. Otherwise the code won't compile. No test needs to change, because behaviour is identical. The existing POST and GET tests, if any, should still pass unchanged.